`toFiniteDouble` in TemplateUtil is a member extension on `Any?`. Outside the object it is awkward to reach, and inside it attaches to every value. It should be an ordinary helper that takes the raw value as an argument and behaves exactly as before. The area-light record type is also getting a clearer name, and this file has to follow that rename.

Today `toFiniteDouble` is declared as `Any?.toFiniteDouble()` inside `object TemplateUtil`. A caller outside the object therefore has to bring TemplateUtil into scope as a receiver, and inside the object every expression gets the call in completion. I am making it a plain function that takes `raw: Any?`. It keeps the same `when` logic: a `Number` goes through `toDouble()`, a `String` through `toDoubleOrNull()`, anything else gives null, and only finite results are returned. So "NaN" and "1e400" still give null. Every call site has to change from the receiver form to `TemplateUtil.toFiniteDouble(x)`, and I still need to grep the project for those uses.

The area-light lookup walks `lights` looking for `type == "area"` and falls back to an empty id and model when nothing matches. It only needs its type name changed to match the renamed class. The class declaration and its other users still need a look.

Tests should pin down the conversions: an int, a numeric string, "NaN", "1e400" and a non-numeric object. They should also cover the empty fallback when there is no area light.